Feature-toggle factories such as ValvaTroFeature each extend their own `BaseEventFactory`, and each names its two hooks differently. Reading and maintaining these toggles is harder than it should be. They should all follow one shared contract: a default variant, plus a variant built when the flag is on.

Today ValvaTroFeature extends `featuretoggle.BaseEventFactory<ValvaTroProvider, ValvaTroTestFlag>`. It overrides `disabledFactory()` to return a `ValvaTroStubFactory` and `enabledFactory()` to return a `ValvaTroActivityFactory`. Sibling toggles import a `BaseEventFactory` from various packages and use other hook names, such as `createShown`/`createHidden`, `createPrimary`/`createSecondary` and `stubFactory`/`defaultFactory`. Nothing ties the meaning of a hook to its name. I want every toggle on the single `FeatureFactory` base in `com.valrilix.featuretoggle`, with `createDefault()` and `createFeature(flag)`. Renaming hooks inside each local base would keep the fragmentation.

For this class the mapping is direct. The stub becomes `createDefault`, and the activity-backed provider becomes `createFeature`. The flag argument goes unused here. The KDoc still speaks of `disabledFactory`/`enabledFactory` and deserves a look. The same migration has to reach every other toggle. In each one I need to match old "off" hooks to `createDefault`, because the names are not uniform. The old base classes can probably go once nothing uses them. A test should pin down two things: flag off yields `ValvaTroStubFactory`, and flag on yields `ValvaTroActivityFactory`.